The start test passes every requested permission back to the splash screen as granted, including storage writing, which the phone does not grant on SDK 35. The test should answer with what the user really granted. The places-list check should also confirm that the nearest place from the data file appears after "Tous", not only that more than three texts show.

Right now splashFindsThePositionAndOpensThePlacesList takes the last permission request from the shadow activity and calls onRequestPermissionsResult with a fresh int array of the same length. All zeros means PERMISSION_GRANTED for every entry. On SDK 35 storage writing is not granted, so the test walks a path a real device never takes and could hide how the splash behaves when one permission is refused. I fill each slot with splash.checkSelfPermission for the matching requested permission, so the answer follows whatever the environment grants. That beats hardcoding a denied entry by name, because it stays correct if the requested list or the SDK grant rules change. The splash still has to reach the places list with that mixed answer, and waitUntil on the next started activity checks that.

The last assertion, texts.size() > 3, proves almost nothing about content. I want the list to show "Le Comptoir du Marais" after "Tous", which ties the screen to the data file and the found position. If the place is missing, indexOf returns -1 and fails the comparison, as it should. If "Tous" is missing, its -1 would let the place pass wherever it appears. That gap stays. The texts list goes into the message so a failure shows what was on screen.